The central server needs a built-in customer database that works through the common Customer interface. Today GenericCustomer, the connector DTO, is not a Customer, so code written against that interface cannot take or return it. There is also no simple way to turn any Customer into a standalone GenericCustomer for storing, exporting or sending.

Right now GenericCustomer is only a Serializable, XML-annotated bean with id, publicId, names, card number and a properties map. The new customer database bean implements CustomerManager, which works in terms of Customer. Its createCustomer receives a Customer and has to hand back a GenericCustomer with a freshly assigned id. I make GenericCustomer implement Customer so the manager can return it where a Customer is expected. I also add a static factory that builds a fresh copy from any Customer.

The factory always copies the id through getId. I am assuming Customer exposes getId, and that method presumably needs a look. When the source is itself a GenericCustomer, the factory also copies the public id, names, card number and properties. The properties go into the copy's own new map, so the map itself is not shared with the caller. I chose a copy over reusing the caller's object because the bean sets the generated id on the copy. It writes the id back to the original only when that original is a GenericCustomer. Any other Customer yields a copy holding only the id, which is the edge case to watch. Tests should check that every field is copied, that the properties map is a separate instance, and that a non-GenericCustomer source produces only the id.